New Robolectric tests for drawer screens such as Change Background, Fake Cover, Replace App Icon and Plugin must click inside the screen a drawer row opens. Today the test helper returns only the activity. Tests need a direct way to reach that screen's fragment.

The test helper can already build MainActivity with no daily-app fetch, and `drawer(position)` clicks a drawer row and returns the activity. The screen each row opens sits in MainActivity's content frame, `R.id.content_frame`. Every test that wants to click something like `liner_gallery_bg` or `liner_fake` has to pull that fragment out of the support fragment manager, and each would repeat the same lookup.

I'll add one static helper on top of `drawer(position)` that asks `getSupportFragmentManager()` to find the fragment by `R.id.content_frame`. It returns a support `Fragment`, so the helper needs that import. Callers get the host activity back from `fragment.getActivity()`. The lookup gives null if no fragment is attached yet. I'm probably relying on `drawer` idling the looper before it returns, so the transaction should be committed, but that still needs a look. The background and cover/icon/plugin tests should use it for rows 5 through 8.